The view models that override AppApiCallback2 result methods name the last two parameters inconsistently. The same Object and Response arguments appear as tag, extra, data, id and view, or as rawResponse, httpResponse, response or response2. Readers cannot tell at a glance what each argument means. One consistent naming is wanted across the overrides.

In this view model the two overrides, getAgencyUpdateOpenTurnsResult and getAgencyReasonTypeResult, already call the Object argument tag and name the Response argument rawResponse. Elsewhere the overrides drift. Some call the Object extra, data, id or view. Some call the Response httpResponse, originalResponse or response2. In AgentWorkDetailsViewModel and AgentRokhdadViewModel it is called response, while the BaseResponse is named result, which is easy to mix up. I'm settling on tag and actualResponse everywhere. That avoids any clash with a BaseResponse parameter named response. The name should probably match whatever the AppApiCallback2 declaration uses, which I still need to check.

This is a pure rename. Neither parameter is used in these method bodies, so behaviour is unchanged, and the success checks and view calls stay exactly as they are. The work is to sweep every AppApiCallback2 override across the view models, including files beyond this one, and rename them together. No test needs to pin anything down. A successful compile is enough to confirm the signatures still override correctly.